The job save service no longer compiles against the regenerated GraphQL operation classes. The apply-URL mutation and the job-details query now name their variables differently, so the service needs to send the same values under the new names.

Right now `fetchApplyUrl` builds `FetchApplyUrlMutation` with named arguments `baseJobId`, `pageType`, `updateCenter` and `continueJobApplication`. `dismissJob` builds `JobDetailsAndroidQuery` with `jobId` and `uil`. The operation variables are now `queryString`, `baseUrl`, `postApplyUrl`, `continueUrl`, `jobListingId` and `queryString`, so these calls no longer match the constructors.

I map each existing parameter to its new slot only where each call builds the operation. The service's own method signatures stay as they are, because renaming them would spread into every caller. Some pairings, such as `pageType` going to `baseUrl`, look unclear, so I need to check them against the operation documents. `Optional.presentIfNotNull(uil)` stays, so a null `uil` still leaves `queryString` out of the variables. A variables-serialization test, like the new one for `SaveJobAndroidMutation`, should pin down the key names and show that the absent value is dropped. Other call sites of these operations still need a look.